The colour type used throughout the UI code is named `Color2`. The name tells you nothing about the type and reads like a leftover second version of something. Every field, getter, setter, cast and interface that carries a colour uses it. That includes the wheel view, table columns, list controls, shadows, action bars and styles. The type should have a descriptive name that says it holds a colour value, used the same way everywhere, with no change in behaviour.

In the wheel view the type appears in several places. It types the per-entry colour read from `entry.getColor()`. It is the cast target for `itemStyle.getOwnProperty(2)` in `getTextColor()`. It is the parameter of `setTextColor()`. It is the `instanceof` check that pulls the ARGB value out of a style property. Nothing is wrong with the logic. The problem is only the name. I'm renaming the type to `ColorValue` and keeping it in `app.color` next to `ColorCache`, `ColorFactory` and `StandardColor`. A wrapper or subclass that keeps the old name alive would leave two names for one concept, and the whole point is to get rid of the vague one.

This is a pure rename, so every public signature changes together. That covers `DisplayItem`'s item `getColor()`, `IWDShadow.getColor()`, `ActionBar.getTextColor()`, the `ListControlBase` abstract methods and their overrides in the wheel control, and the table column fields and accessors. Any implementer I miss will fail to compile, which is what I want.

The `instanceof` and cast sites deserve care. If some other code still produced an object under a different colour type, the check would quietly skip it. So I probably need to search the rest of the project for remaining references. A test should confirm that a colour stored at style key 2 still ends up as the selected or normal item colour.